Widget holders built on BaseWidget return a plain View from createView and don't declare their config type. Subclasses therefore cast widgetView back to the concrete view by hand, and a wrong cast only fails at runtime. Each widget should declare its concrete view and config types so these mismatches are caught at compile time.

Right now VideoWidgetViewHolder extends the raw BaseWidget and its createView is declared to return View, even though it always builds a VideoWidgetView. Several sibling holders, such as GenericFilterWidgetFactory, PortfolioWidgetHolder and DashboardRewardsItem, carry comments warning that their casts of widgetView only hold while createView returns the matching view. That is a brittle contract. Since BaseWidget is becoming generic over the view type and the config type, I want every subclass to name both. I'd rather not leave the view as View and keep casting, because then the compiler never checks that createView and widgetView agree.

For this holder I pass VideoWidgetView and VideoWidgetConfig and narrow createView's return type to VideoWidgetView. That means importing the config model from the videowidget model package. Every other BaseWidget subclass has to change in the same way, or the build breaks. TrackInvestmentNudgeViewHolder already took one type argument and now needs two. I still need to check whether the android.view.View import is now unused here. A test should confirm that the holder's widgetView is a VideoWidgetView and binds a VideoWidgetConfig without any cast.